The gender onboarding view signals "go to the next screen" through a stream named for language events. That name is misleading: it suggests a language-selection action, but it only means advancing the onboarding page. Rename it so the host reads correctly and the intent is obvious.

Right now GenderOnBoardingView's navigateToNextScreen pushes an object into languageSubject, and the host subscribes through languageEvents to run onPushSlideIn, which slides in the next page. Nothing about this path involves language. The name is probably left over from an earlier flow, and it makes the activity wiring look as if tapping gender triggers a language step. The behaviour is fine. Only the naming is wrong, so I keep the PublishSubject and its emission semantics as they are and rename the field and the public accessor to nextPage terms. I also update the inline comment so it names the new accessor.

The one caller I know of is OnBoardingActivity, which needs to switch to nextPageEvents. I still need to search the project for any other subscriber to languageEvents, such as tests or other hosts, because a missed one would stop compiling. Behaviour doesn't change, so a test only needs to pin down that calling navigateToNextScreen emits once on nextPageEvents.